Tests that open a screen other than the launcher one build that activity directly. That skips the app's startup: the manifest's content providers are never created, and an exception that reaches the main thread does not fail the test. So such a test can pass even though the screen would crash on a device. Any screen should be able to start the way the app really starts.

Today launchApp sets an uncaught-exception handler on the current thread that rethrows. It creates every content provider declared in the manifest, because Robolectric leaves them out. Then it builds the activity from getLaunchIntentForPackage, calls setup, and idles the main looper. All of that is tied to the launcher activity. MoreScreensTest wants FavoriteBookMainActivity, so it calls Robolectric.buildActivity itself and gets none of this startup. I'll give launchApp an optional screen class that defaults to null. When a class is passed, it builds an explicit Intent for it; otherwise it falls back to the launch intent as before.

Building the activity still reads launch.component!!.className. An explicit Intent(app, it) always has a component, so the non-null assertion holds for both paths. I'm keeping one function with a default instead of writing a second helper, so the provider and handler setup has only one copy. The second main activity test then goes through launchApp, casts the result, and drops its Robolectric import. It should still find the bottom bar shown, FavoriteBooksFragment in the container, and the title "Kütüphanem".